If a referral code finishes being applied after the referral code bottom sheet has been torn down, the success sound gets played on a media player that was already released. That can crash or error. The reward should still be recorded, just without trying to play the sound once teardown is done.

Right now storeUsedCode calls bingoSound.start() without any check. It then records the used code and saves the coin info. The teardown method disposes compositeDisposable, stops and releases bingoSound, and releases the native ads. The lookup that ends in storeUsedCode probably runs asynchronously. Its callback can arrive after teardown, in which case start() hits a released MediaPlayer and probably throws IllegalStateException. MediaPlayer has no clean way to ask whether it has been released, and recreating the player just to play one chime would be wasteful. So I keep a simple boolean, bingoSoundReleased, set it right after release(), and skip start() when it is true.

The preference writes have to keep running so the reward still lands. The guard only covers the sound. A test should run teardown and then call storeUsedCode. It should check that nothing throws and that putUsedCode is still called. A second test should check that the sound plays when teardown has not happened.